Chat partner nicknames saved for the Easemob conversation list show up wrapped in literal double quotes, because the saved value is a JSON-encoded string instead of the plain nickname. Nicknames should be stored and displayed exactly as received.

In PushHXBeanUtils, both places that build an HXBean for a chatId (alongside the debug print) pass the nickname through new Gson().toJson(nickName) before calling setNick_name. Serializing a String with Gson produces a JSON string literal, so the stored value carries surrounding quotes and escapes any quotes, backslashes or control characters inside the name. Whatever later reads nick_name for display then shows that encoded form rather than the real name. The avatar and chatId are already stored raw, so the nickname is the odd one out.

The fix is to pass nickName straight to setNick_name in both branches. I could instead strip the quotes where the name is read, but that only covers some cases and leaves the stored value wrong. Entries saved earlier may still hold the quoted form, and I should check whether any reader compensates by parsing it. A test should show that a name with quotes or non-ASCII characters round-trips unchanged. If nickName is null, toJson would have stored the string "null"; now the stored value is null, which display code needs to handle.